The static helper we use everywhere to add a string to a StringBuilder has a name made of unreadable characters. Every place that builds text calls it: channel and EPG labels, the custom-channel settings key, login logo paths, the play-info dialog and the websocket log. That makes those spots very hard to read, review or search. I want the helper to have a plain name that says it appends, used the same way at every call site across the project. Nothing the app produces should change, including saved setting keys and log text.

In this dialog the helper on _u6dfu6e0u6e4u6e1u6e7, currently named ۥۧۦ۠, is called with a StringBuilder and a String. The code around it reads the builder back out with _u6e2u6e5u6dfu6df._۟۠۟ۧۤ, so it probably just appends the string. It builds the start and end time labels from the EPG entry, the "start – end" EPG text for the originally clicked channel, and twice the custom channel key: once to read the saved value and once as saveKeyBuilder to write it back. Every one of these reads as an unclear symbol. Someone scanning the key logic cannot see that it is plain concatenation of prefix, number, separator, URL and the other fields.

The need is readability and searchability, not a behaviour fix. I am renaming the method to append and updating every caller. I am not wrapping it in a new alias, because an alias would leave two names for one operation and the unclear one would keep spreading. I am also not inlining StringBuilder.append at each site. That is a much larger edit, and it would drop whatever the helper does beyond appending, which still needs a look before anyone removes it.

The rename reaches well beyond this dialog. LoginActivity, PlayMesDialog and SimpleWebSocket use the same helper, and other files probably do too. The declaration in its own class has to change in the same step, or nothing compiles. I also need to check that the class has no existing method named append with the same parameter types. A clash there would fail to compile. I should also confirm nothing reaches the method by name through reflection or a keep rule. A string-based lookup would not be caught by the compiler.

I am leaving the neighbouring helper _u6dfu6dfu6e0u6e2u6e7._ۣۤۥۨ alone. It appends the channel number and the other non-string fields in the key builders, and renaming it belongs in a separate step. Keeping this change to one method keeps it mechanical and easy to verify. That leaves a mixed-looking call sequence in the key builders for now, which is acceptable.

The main thing that must not move is the custom channel key. It is built twice with the same order of pieces, and saved settings are looked up by it. If the order of appends or the separator changed, existing saved values would be orphaned. The rename keeps the argument order and the values exactly as they are at each site. The EPG text and the start and end labels must likewise come out the same, including the fallback string used for the end suffix.

For testing, a build is the first check, since any missed caller fails to compile. Beyond that, a test should feed a channel item through the key construction and assert that the string is identical before and after, and that the read-path and save-path keys are equal to each other. A similar check on the websocket log for an open, message and close sequence would show that the log text is unchanged.